The file-creation helpers in ExportExcel each build a File, assign it to a throwaway local variable, and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise one-line methods. Tidy these helpers so they read simply, with no change to which template is copied, where it goes, or what is returned.

GetNewEmptyFile, GetNewFile, GetNewBiaoFile, GetNewTorBiaoFile, GetNewTorFile and the ReportFile helper all end the same way. They construct a File, from either the path returned by SDUtil.copyFile or a path built from SDUtil.getProjectDir() plus "/ReportFile/" plus the filename. They store it in a local named result and immediately return result. Nothing reads or changes that local in between, so it carries no information. That is the usual "assign then return" warning. I want each method to return the constructed File directly.

Behaviour has to stay identical. The template names ("empty.xls", "tmp.xls", "biao_tmp.xls", "tmp_tor.xls", "biao_tor_tmp.xls") stay as they are, and so do the target folders "JianFile" and "BiaoFile". The branch in GetNewTorFile that picks path stays, and only its final two lines collapse. The mkdirs call before the ReportFile return remains first, so the directory still exists before the File is handed back. Evaluation order doesn't change, because the copy still happens before the File is constructed. I'm not touching the capitalized method names or the copy logic, since renaming public statics could break callers elsewhere. No other code needs updating. A test only needs to confirm that each helper still returns a File at the same path as before.